The plugin's test class casts `activity` to `Activity` every time it asks Robolectric for the activity's shadow, in the permission test and in the `answer` helper. These casts are redundant, so they add noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged: the shadow calls keep working, the test compiles and passes as before, and the helper reads cleanly.

In `parksTheCallUntilReadAndWriteAreGrantedAndReportsADenial` and in the `answer` helper, the test calls `shadowOf((Activity) activity)` to get a `ShadowActivity`. It then calls `getNextStartedActivityForResult` and `receiveResult` on it to play back a permission answer the way Android delivers one. Probably `activity` is already declared as an `Activity` or a subclass of it. In that case the cast adds nothing, because overload resolution already picks the `ShadowActivity` form of `shadowOf`. The same helper calls `activity.getApplication()` uncast, which fits this reading. I still need to check the field's declared type: if it were some wider type, dropping the cast would pick a different overload or fail to compile.

I am not introducing a local variable or a typed helper. Dropping the cast at each of the three call sites is the smallest edit and keeps the code close to how Robolectric is normally used. The `Activity` import is still needed for `Activity.RESULT_OK`. No production code changes. The check is simply that the test compiles and its existing assertions, such as the request code matching, still pass.